The crop screen reports its result with the bare integers -1 and 0, and a comment is needed to say what they mean. The result codes should read as plainly named constants instead, so that the screen and anything reading its result stay clear and cannot drift.

In Crop, both the confirm and the cancel click handlers store cropImageView.getCroppedImage() into AppController's croppedImage and then call setResult with a literal. Confirm passes -1 and cancel passes 0, and a comment explains that these are Activity.RESULT_OK and RESULT_CANCELED. The code works, but the meaning lives only in that comment. I'll use RESULT_OK and RESULT_CANCELED directly. The values are unchanged, so callers behave the same.

I'm keeping the part of the comment that warns that both buttons overwrite croppedImage. That still matters, because a caller that skips the result-code check would use a cancelled crop. On the caller side, UserProfile's handling for request code 203 compares resultCode to -1 with a similar comment, so it should switch to RESULT_OK too. Other callers of Crop probably need the same look. A test should pin down that confirm yields RESULT_OK and cancel yields RESULT_CANCELED.